The refund goods detail screen makes its network calls through short, unclear entry points: single-letter methods on a class named `h` and a callback base whose overrides are called `Y`, `t0`, `B` and `B0`. It also imports its dialog base from a package that does not match where the project keeps it. The screen should use the HTTP library's normal readable API and the project's own dialog base, like the other screens being moved the same way. Loading the refund detail and submitting the return shipment must behave exactly as they do now, and the code should be clear to whoever maintains it next.

Right now `initData` loads the refund detail with `h.g(this).e(RefundDetailApi(refundId!!)).H(...)`. The callback is an anonymous `k0.l.c.q.a<HttpShopData<RefundDetailVO>>` that overrides `Y` for the result and `B0`/`B` as empty hooks. The submit path builds `SendRefundGoodsApi` from the refund id, `refund!!.id`, the delivery type and the tracking-number text, and sends it with `h.k(this)`. Its callback overrides `Y` to toast the message, set `AppState.setNotifyEnabled(true)` and finish. It overrides `t0` to call super and toast the exception message. Nothing about these names says what they do, and the `base.BaseDialog` import does not match the `com.evbedor.base` package the other screens are moving to.

The neighbouring screens show the mapping I am following. `h.g` becomes `EasyHttp.get`, `h.k` becomes `EasyHttp.post`, `.e` becomes `.api` and `.H` becomes `.request`. The callback base becomes `HttpCallback`, with `Y`→`onSucceed`, `t0`→`onFail`, `B`→`onStart` and `B0`→`onEnd`. So the detail fetch stays a GET and the shipment submission stays a POST. I am not adding a wrapper of my own over the library, because the other screens call it directly and a one-off layer here would be inconsistent.

Behaviour must not drift. The empty `onStart`/`onEnd` overrides stay empty, which probably keeps suppressing any default loading-dialog handling in the base callback, as the old empty `B`/`B0` did. `onFail` must still call `super.onFail(e)` before the toast, so the default failure handling still runs. The detail success path keeps its check on `result.data != null`, so an empty response leaves the layout defaults in place. The `refundId!!` and `refund!!` assertions stay as they are. The callbacks are still constructed with the activity as the lifecycle owner.

Beyond this file, the `com.evbedor.base.BaseDialog` class and the HTTP library's `HttpCallback` type need to resolve on the classpath. The `okhttp3.Call` parameter types on `onStart`/`onEnd` have to match the library's signatures. A check should pin down four things. Opening the screen issues a GET for the refund detail and fills the views when data is present. Submitting issues a POST with the refund id, item id, delivery type and tracking number. On success the screen sets the notify flag and finishes. On failure it toasts the exception message and stays open.